The settings tests only cover the happy paths. Nobody checks that the security-question screen refuses to submit when one of the three questions is still unchosen. Nobody checks that the change-phone verification rejects a wrong answer before it accepts the right one. Both are the places where a user is most likely to go wrong, so a regression there could slip through unnoticed. I want those two refusals pinned down: the message the user sees, and the fact that nothing goes to the server. I also want the weak upgrade-check test retired.

The security-question test in SettingTest opens the questions screen and waits for its "请选择问题" placeholder. It then calls the private `choose` helper with three rows and three answers and submits. `choose` always loops over all three slots (`rl_select1..3`) and the matching answer fields, whatever it is given. So it cannot express "the user picked only two questions": a shorter `rows` array would fail on the index instead of leaving the third slot alone. I make the loop run over `rows.length`. Existing calls pass three rows and so behave as before. A two-row call now stops after the second slot.

With that in place, the new step picks two questions and answers them "a" and "b". It types "c" straight into `et_answer3` without choosing a third question, then presses `btn_check_question`. The third answer is filled on purpose, so the only thing missing is the question itself. The latest toast should read "请选择问题", and `AccountSteps.quiet()` should still hold, which I take to mean no request went out. After that the existing full `choose` over three rows re-picks every slot and carries on to the confirmation dialog unchanged. Re-picking slots one and two should be harmless, though I should check that the list dialog behaves the same on a second open.

For the change-phone check, the test already types "d" and "e" into the first two answers. I add a wrong third answer, "x", and click `btn_check_phone`. I expect "验证未通过，请检查后重试", waited for through the `toast` helper because the verdict probably comes back asynchronously. Then the test types the correct "f" and expects `ChangePhoneActivity` exactly as before. That proves a failed attempt does not block a later correct one.

The test `checkForUpgradeFindsNoneAndStays` only asserts that nothing is started and the settings screen is not finishing after clicking `setting_curversionRL`. That would pass just as well if the click did nothing at all, so I remove it. Its removal leaves `assertNull` unused, so that import goes too. The rest of the file keeps using `assertEquals`, `assertTrue` and `shadowOf`.